When a blog post or a repost carries more than one picture, the detail page renders the large-picture field as one image, even though it holds several addresses joined by semicolons. The image does not load, and the reader sees none of the post's pictures. The detail page should show every picture of a post and of a repost, each as its own image at full width.

BlogModel builds the detail HTML and puts `blog.getWeibobigpic()` into a single img src, both in the plain-post branch (source "false") and in the repost branch. The field holds several URLs separated by ";", so a multi-picture post gets one src that is the joined string. That is why nothing useful shows. My fix is to split the field on ";" and emit one centered img per URL, with the same styling and escaping as today. The two branches repeat the same markup, so I'll move that into one small helper and call it from both rather than splitting in each place. An empty-picture post still renders nothing, because the existing insertPicUrl null/empty check stays in front. A single URL with no separator splits to itself, so the output does not change for single-picture posts.

In BlogDetailActivityTest the open() helper hard-codes weibobigpic and istransform. I'll give it an overload that takes both values, and keep the no-argument form for the existing tests. The new test should open a two-picture post once with istransform "false" and once with "true". In both cases the page must contain a separate `src="…" style` for each URL. That confirms each picture lands in its own img tag in both branches.